The sign-in screen's fragment calls its framework helpers through short, unclear names like g(), n() and a(...) instead of the standard Fragment methods. This makes the code hard to read and maintain, and it does not match other fragments that use the standard API. The goal is for it to use the ordinary, recognisable Fragment calls while behaving exactly as before.

Today SignFragment reaches its host activity through g(), its context through n(), and starts ScratchCardActivity through a(intent, null). Each one maps onto a standard Fragment method. g() is used where SignTerminalActivity is expected and is passed to NativeExpressAdLoader, so it is getActivity(). n() feeds AdFactory.createAdNative and LayoutInflater.from, so it is getContext(). The two-argument a(...) starts an activity, so it becomes startActivity(intent, null). That keeps the null options bundle the call passes today. Sibling fragments such as HomeFragment, JokeAwardFragment and LimitDialogFragment are getting the same kind of renaming, so this fragment should follow the same convention.

I'm keeping this purely mechanical. The cast to SignTerminalActivity, the showTitle text, the single adLoader reused for both ad slots, and the seven-iteration day loop all stay as they are. One edge case is that getActivity() and getContext() can return null once the fragment is detached. The current calls would behave the same way, so I'm not adding guards here. A test should check that initView sets the title, that showSignInfo inflates seven day items, and that openScratchCard fires an intent targeting ScratchCardActivity.